The music main screen's collapsing header has no test. When the album list is pushed up, the header should collapse, and the previous and next buttons should settle at their collapsed spots near the header's right end. Nothing checks this today, including on a short screen such as a phone in split screen, where one row of albums has to travel far enough for the whole collapse. A regression would only show up by hand. I want a test that drags the albums up on a short screen and confirms the header collapses with both buttons in their expected places.

The existing tests build MusicMainActivity with Robolectric, wait for the music list to show, and click controls such as iv_next_music. None of them touch the scroll view, so MyScrollView's open and collapsed behaviour goes unchecked. From what I can tell, MyScrollView exposes isOpen and moves iv_last_music and iv_next_music as it collapses. The target places appear to be 120 and 50 dp from its right end and 46 dp down. I still need to confirm those numbers in MyScrollView before I rely on them.

The short screen is the case that matters. I'll pin the configuration with a Config qualifier of w360dp-h380dp-mdpi. At mdpi, pixels equal dp, so the expected positions are plain numbers: 360 minus 120 gives 240, and 360 minus 50 gives 310. The 380 dp height stands in for a split-screen phone, where one row of albums is all the user can drag. Real touch events fit better than calling a scroll method directly, because the gesture path (intercepting, then settling to open or closed) is what users hit. So I'll dispatch a DOWN at y 290, MOVE events every 10 pixels, and an UP at y 0, all at x 180 in the middle of the width, with event times rising 10 ms per 10 pixels moved.

Before dragging, I'll wait for the album text "Rain at night" and for isOpen to be true, so the gesture starts from a settled, open header. Afterwards the view may animate, so I'll wait for isOpen to turn false rather than asserting right away.

For the layout check, I'll compare each button's window x against the expected absolute value. For y, I'll compare it relative to the scroll view's own window top, so status bar or action bar offsets don't matter. A 2-pixel tolerance absorbs rounding. I'll loop over id and expected-x pairs to keep the checks short. I also need to import SystemClock, MotionEvent, MyScrollView and Config. No production code should need to change.